The language picker dialog still relies on the project's old alert builder wrapper, while the other settings dialogs are moving to the Material Dialogs library's dialog directly. It also still calls language-model and adapter accessors whose names no longer match. The picker should open through the library dialog like its neighbours and look and behave the same as before: same title, the same custom layout with the current second translation language and its image in the header, Save and Cancel buttons, and the header tap that opens language selection and then closes the dialog.

Today the dialog is built as an AlertBuilder. Its title, custom view and buttons are set through static "Default" helpers on AlertBuilder and MaterialDialogs. Each helper takes trailing mask and marker arguments (2, null, 6, null or 37, null) that only stand for omitted parameters. The positive button's Function1 receives an AlertBuilder, and the private onLanguageItemClick helper takes one too, so it can dismiss the dialog after running onSelectLanguageClick. The header is filled from translationLanguage2.getTitle() and getImage(), and Save passes adapter.getSelectedItems() to function1.

The other dialogs now construct com.afollestad.materialdialogs.MaterialDialog with ModalDialog.INSTANCE, call title, positiveButton and negativeButton on it, and attach the layout through DialogCustomViewExtKt.customView. I want this file to match them and drop the wrapper. I could keep AlertBuilder for this dialog and migrate later, but that leaves two dialog types in the settings code. I could also keep the helpers as thin shims over MaterialDialog, but the shims would keep the unclear default masks alive. Calling the library directly reads plainly and removes the masks. I keep the same string resources (2131951632 for the title, 2131951682 for positive, 2131951668 for negative). I pass the same flag values to customView (false, true, true, false after the view). The negative button keeps a null callback, as before.

Changing the dialog type ripples through the code. The positive listener's parameter becomes MaterialDialog, and so does the cast in invoke. onLanguageItemClick's alertBuilder parameter also becomes MaterialDialog, because the header listener hands it the dialog instance. The callback still runs before dismiss. The header image now comes from getImageUrl(), and Save reads adapter.getItems(). That result must still reflect the user's picks at click time, which the comment relies on. I still need to check that getItems on this adapter returns the selected languages and not every language. The imports for MaterialDialog, ModalDialog and DialogCustomViewExtKt are needed.

A test should open the dialog and check the title and header text and image. It should change a selection, press Save, and assert that function1 receives exactly the picked items. It should assert that Cancel calls nothing. It should tap the header and check that onSelectLanguageClick runs before the dialog is dismissed.